The console now requires every request to come from a signed-in user: anonymous page requests are redirected to the sign-in page. The multi-target controller tests still use anonymous HTTP clients, so they would only exercise that redirect. They need to act as a signed-in user again. The old checks were also weak: the host selection page passed while showing "No hosts". The tests should prove that the page lists the repository's hosts, that its filter narrows the list within the same session, and that the general properties table draws a row for each property.

Today MultiTargetControllerTest builds its clients by hand. The launch test uses a plain HttpClient with a fresh CookieManager so the session bean survives between requests. The other two tests use HttpClient.newHttpClient(). None of them signs in. With the console now gating requests, an unsigned GET of /console/target/multiTargetSelectHost comes back as a 302 to the logon page. The launch test expects 200, so it fails. The withoutBeanGoesToConsoleHome test expects a 302 to s_base + "/", and it would now receive a 302 pointing at the logon page instead. That test would then be checking the wrong redirect.

The fix is to create every client through the shared sign-in helper that the other tests now use, SignIn.client(s_base). It signs in as the default owner and keeps the session cookie. This also makes the CookieManager import here unnecessary. I prefer it to wiring a logon POST into this class, because ConsoleServerTest, HealthHomeFilterTest and CompareScreensTest already sign in that way. One helper keeps the form field names and credentials in a single place. For the no-bean case a signed-in client matters in particular. Only then does the 302 come from the controller's own "no bean, go home" path and not from the sign-in gate.

The old launch assertion accepted "No hosts". That text is probably what the page drew when there was no user to resolve visible targets for, so it never proved the bean was fed from the repository. The fixture probably inserts hosts gp-h1 and gp-h2 and gives gp-h1 properties; that needs a look at the @BeforeAll. A signed-in super user should now see both hosts. I will assert on the rendered cells "<span>gp-h1</span>" and "<span>gp-h2</span>" and not on bare host names. Bare names might also appear in hidden fields or links.

The second request in the launch test was a sort event with source=none. It only showed that the bean was still in the session, through a 200 status. I will replace it with a lovFilter event on the same client, passing pageName=target/multiTargetSelectHost and searchText=H2. The page should then contain gp-h2 and not gp-h1. That proves both that the session bean persists and that the filter narrows the list. The search text is upper case while the names are lower case, so the test also pins down that the filter matches without regard to case. I will rename the test to launchListsHostsAndFilterNarrowsThem and update the class comment to match what is actually checked.

For the general properties segment, finding the table id and the absence of "Not available" does not show that rows are drawn. I will also require a row beginning "<tr><td><span>Contact</span>", which assumes the fixture gives gp-h1 a Contact property. The gp-h2 case still expects the table's alternate text "Not available". It now uses a signed-in client too, since an anonymous one would only see the sign-in redirect body.

Edge cases: each test should use its own signed-in client so sessions do not leak between tests. The no-bean test in particular must start from a session that never saw the launch event. The 200 status assertions keep r.body() as the message, so a failure shows the rendered page. Other test classes that hit console pages anonymously probably need the same treatment; that still needs checking across the project.